The news screen's code is harder to read than it should be. Inside the two parsing loops, each article object is held in a variable called `CH`, which tells a reader nothing. The channel-picker dialog method is named as if it were about something "short". The converted source id is stored in a bare `s`. `onOptionsItemSelected` also calls `item.getItemId()` and throws the result away. I'd like these parts tidied so the names say what they hold or do and dead statements are gone. The app's behaviour should not change. This is purely for maintainability.

This activity fetches headlines in two places. One is a response listener that calls `response.getJSONArray("articles")`. The other path reads `jsonObject.getJSONArray("articles")`. Both loop over the array, take each element into a local `JSONObject CH`, and fill a `Headlines` object through `isNull` checks before calling the getters. The logic is sound. The name `CH` is the problem: it is unclear what it stands for, and in a loop body that references it ten times, a reader has to look back to see that it is one article. I will call it `article`, which matches the array key it comes from.

The dialog method `showShortDialog` builds the list of news channels ("ABC News AU" and onward) and lets the user pick one. Its comment already describes display names doubling as source ids, so the method is about channels, not anything short. I will rename it `showChannelDialog`. I also considered something like `showSourcePickerDialog`. "Channel" fits better because the array it reads from is already called `channels`. The method is private, and the click listener that checks `isNetworkAvailable()` is probably its only caller, so that call gets updated in the same step. I still want a quick project search to confirm nothing else references the old name, for example through reflection or an XML onClick attribute. An onClick attribute would need a public method taking a View, so a private no-arg method is unlikely to be referenced that way.

Inside the dialog's onClick, the lower-cased, hyphenated string is held in `s` and passed as the second argument to `getData`. It is the source id the API expects, and the comment above it says so, so `sourceId` is the honest name. The first argument stays `channels[which]`, the display name.

In `onOptionsItemSelected`, `item.getItemId()` is evaluated and discarded. It has no side effect, so I will drop it and leave the method delegating straight to `super.onOptionsItemSelected(item)`. I could remove the override entirely, but leaving it in place keeps an obvious hook for menu handling and changes nothing at runtime.

Edge cases are mostly about not disturbing behaviour. The `isNull` checks for author, title, description, urlToImage and url must keep the same key strings and the same null-or-string ternaries. A missing or JSON-null field must still become a Java null rather than throwing and aborting the list. The conversion from display name to source id must remain `toLowerCase().replaceAll(" ", "-")`, so "The New York Times" still becomes "the-new-york-times" and "Wired.de" stays "wired.de". Renaming local variables cannot collide with anything as long as neither loop already declares an `article`, and I will check that while editing.

There is no new behaviour to test, but the renames are a good moment to pin down what exists. A unit test feeding an articles array containing a null author and a missing urlToImage should yield `Headlines` with those fields null and the others populated. A test of the id conversion should cover a multi-word name and one containing a dot. Beyond that, a compile and a manual tap on the channel picker confirm the rename is wired through.